The recent-category store reaches the application context through a getter-style call on AppContextManager, which no longer matches how the surrounding category code reads it. It should read the context the same way, so the store keeps building and opening its Keva repo as it does now.

RecentCategoryStore builds its Keva repo with Keva.getRepoFromSp, passing AppContextManager.getApplicationContext(), RECENT_USED_CATEGORY_REPERTORY and mode 0. Because it is wrapped in lazyOf, the repo opens and the context is read when the store is constructed, and the KDoc says so. My plan is to switch that one argument to the property form, AppContextManager.applicationContext. That probably matches how the accessor is now meant to be used from Kotlin. I keep everything else as it is: the eager lazyOf, the repo name, the mode, and the KevaCategoryStorage built with `i` and VideoCategoryParam.

I could make this lazy { } or use plain Keva.getRepo the way the new KevaCategoryStorage and LocalCategoryCache do. I'm not doing either. Deferring the read would change when the context has to be ready. Swapping getRepoFromSp for getRepo might point at different stored data, so both belong in a separate decision. Other callers of getApplicationContext() still need a look to see whether they need the same update. A test should check that constructing the store reads the context once and opens the RECENT_USED_CATEGORY_REPERTORY repo.